The child registration list screen leaks database cursors. Each change of the subcenter, village, asha or year spinner, each sort button, and each return to the screen opens new cursors and never closes the old ones. The year filter also runs its query three times just to show the record count. Over a long session this wastes memory and can trigger cursor-leak warnings or failures. I want every cursor the screen opens to be released once it is no longer needed, with each query run only once. The list contents and the "total of records" text should stay as they are.

Right now the activity keeps a field `c` that every spinner listener reassigns with lookups such as `getSubcenterCode`, `getVillageCode` and `getAshaCode`. The subcenter listener reassigns it twice in a row. None of these cursors is closed before `c` points somewhere else, so each selection leaves the earlier one open. The list itself behaves the same way. Every path that rebuilds the list creates a new cursor and a new `LazyCursorAdapterInfant` and calls `setListAdapter`. That covers the village listener, the initial setup in onCreate, the A–Z sort, the custom sort, the year listener and onResume. The cursor behind the previous adapter is simply dropped and stays open.

The year listener is the worst of these. It builds `mCursor` from `getAllChildRegList_ForYear(itemPos1)` and then calls the same method two more times only to read `getCount()` for the total text. Those two extra cursors are never closed. The comment above them even says the count does not come from this cursor. The fix is to read `mCursor.getCount()` for both numbers. Both numbers already come from the same filtered query, so the text stays the same and I get rid of two queries and two leaks.

For the lookup cursors I will close `c` just before each reassignment and again once its values have been read. In the subcenter and village listeners that includes closing right after the `moveToFirst` block. The lookups only copy strings such as `healthsubfacility_code`, `village_code` and `asha_id1` out of the cursor, so nothing uses it after that point. Calling close on a cursor that is already closed should do no harm. The part I still need to check is that `c` is non-null before any listener can fire. A close on a null field would crash, so I have to confirm that onCreate assigns `c` before the spinners start reporting selections.

For the list cursors I could switch to `changeCursor` on a single long-lived adapter, which closes the old cursor itself. That would mean restructuring every call site to reuse one adapter, and they build a new one each time. I will instead add a small helper that calls `setListAdapter` and then closes the cursor it remembers from the last call. It only does that if the old cursor is not the one just passed in. It then stores the new cursor in a `listCursor` field. Closing after the new adapter is attached means the list never holds an adapter whose cursor is already closed. The identity check guards against closing a cursor that is being reused. All six list-building sites then route through this helper.

One gap remains. The last list cursor stays open while the activity is alive. Whether I also close it when the activity is torn down needs a look at how the class handles its lifecycle. It is a single cursor, though, not one per interaction.

A test should flip each spinner and press both sort buttons many times. It should then confirm that the previously bound cursors report closed, that the currently bound one is open and still backs the visible rows, and that no cursor-leak warnings appear. For the year filter it should check that the total text matches the number of rows shown and that the year query runs once per selection. It should also cover a subcenter or village name with no matching row, to make sure the unchanged fallback values survive the added closes.